Logged-in users are currently reported as not authenticated whenever no user parameters have been recorded yet, for example early in a session. Tracking should report authentication from the session's login state alone, so analytics counts logged-in sessions correctly.

Right now isLoggedIn is computed as mLastUserParams being non-null and Authorize.instance().isLoggedIn() being true. The coupling was deliberate: the comment says it keeps the two pushes in agreement. The cost is that a logged-in session with no recorded user parameters gets reported as logged out in the pushed data. The same flag also gates the later replay of mLastUserParams into mDataLayer. Because of that, the null check could not simply be dropped from the flag.

I am moving the null check out of isLoggedIn and onto the replay condition. isLoggedIn will reflect only Authorize. The replay will run only when the session is logged in and mLastUserParams exists. That keeps two guarantees: an anonymous event never carries stale user data, and null is never pushed into mDataLayer. I also need to update the comment above the flag. Tests should cover three cases. First, a logged-in session with null params is reported as authenticated and pushes no user params. Second, a logged-in session with params replays them. Third, a logged-out session with leftover params does not replay them.